On the welcome guide, the enter button can appear on a page before the last image because the pager builds neighbouring pages in advance. The button should show only while the last image is on screen, with the page indicator shown on every other page. The start flow should also go on to the guide when the update download fails, just as it does when the update check fails, instead of stalling there.

In GuideActivity's adapter, getView decides whether the enter button or the indicator is visible by comparing the position being built with images.length - 1. ViewPager builds the neighbours of the current page ahead of time. So when the user reaches the third image, the fourth page is built and the enter button turns visible even though the third image is still the one on screen. The fix is to decide from viewPager.getCurrentItem() in getView, and also to add an OnIndicatorPageChangeListener that sets enter and the indicator on every page change. Without that listener, a page that was built earlier would never update its state. Keeping the logic only in getView is not enough, because getView does not run again when the user swipes to a page that is already built.

In StartTest the guide test should move to item 2 and check that enter is GONE, then move to item 3 and check that it is VISIBLE. I also want a start test where the apk url does not exist, so the download fails. Pressing the negative button on the dialog that follows should lead to GuideActivity, the same as for a failed check. The handling for that failure lives in other code that I still need to look at.